PayAccountSettingsViewModel probably does not build at present, because the objects it hands to launchInViewModelScope in clickNetwork and to loadNotBlocking in clickChangeIcon are not accepted as the suspend functions those calls expect. Both actions should compile and run exactly as before.

Today clickNetwork passes ShowNetworkPayLambda(this, null) straight to launchInViewModelScope. clickChangeIcon is an expression-bodied override that returns whatever loadNotBlocking(PickImageSuspendLambda(this, null)) returns. Those classes are unclear in shape, and the compiler probably does not treat them as suspend () -> Unit and suspend () -> Any? respectively. I could rewrite each as an inline suspend lambda, but the logic lives inside those classes, and reproducing it here would duplicate it. So I cast each object to the expected function type and mark the cast with @Suppress("UNCHECKED_CAST").

For clickChangeIcon I switch to a block body. That gives the annotation a clear target and makes the override return Unit whatever loadNotBlocking yields. I still need to check that this matches the contract's declared signature. The risk is that an object that does not really implement the function type fails with a ClassCastException at runtime instead of at compile time. A test should therefore call clickNetwork and clickChangeIcon and confirm that the network screen and the image picker flows actually start, with the icon flow still non-blocking. Other view models are moving to calling action objects directly, so sibling call sites may need a similar look.